The quote share callback on the trending home full-screen fragment still calls logEventSafely with the old parameter names. It should move to the new analytics vocabulary of event, screen, element and element type. Otherwise it no longer fits the logging helper and the tracking becomes inconsistent.

QuoteShareCallback logs a "Share" action when a quote is shared. Right now it passes eventAction, screenTitle, screenName and contentName to logEventSafely. The helper's named parameters are moving to eventName, screenName, elementName and elementType, and other callbacks such as ProfileUploadCallback are switching to them, so this call needs the same update. The mapping moves values between roles: "Share" becomes eventName and the fragment's screenTitle becomes screenName. The fixed "Gamification Milestone BottomSheet" label, which used to sit in screenName, now counts as the element. The quote URL goes into elementType.

I keep named arguments rather than positional ones like some other call sites use, because four arguments in this order are easy to swap. The comment above the call should describe the new roles. A test should confirm that sharing a quote logs "Share" together with the screen title, the milestone label and quote.url in those four fields.